On the post office search map, picking an address in the search does not put a marker on that address or move the map to it. The user is left without a visual reference point among the nearby offices. The map should show the picked location and centre on it, and each new pick should replace the previous one.

When the map is ready, PostOfficeSearchView already observes the view model's loadingEvent and officesState through the fragment's view lifecycle owner. Nothing listens to locationState, so a chosen location never reaches the map. MapReadyCallback with kind 0 already has the right logic: it removes any existing marker, and for a non-null LatLng it adds a new marker and animates the camera. However, it currently works on a MapFragment's controller. My plan is to let it work on this view instead. It will keep the marker in a new locationMarker field on PostOfficeSearchView and act as a plain LiveData Observer, using MarkerOptions and CameraUpdateFactory directly.

I will register it in the same block as the other observers, with the view lifecycle owner, so it stops when the view is destroyed. Two edge cases matter. A null location must only clear the marker. Repeated emissions must not stack up markers. A test should check that emitting two locations leaves exactly one marker, at the second point. It should also check that emitting null removes the marker.